The image-loading setup in the application class, and the adapters that show album art, call image library classes with unclear one-letter names such as `c_2`, `e_2`, `d_2` and methods like `a()` and `b()`. Nobody can tell from reading them what the placeholder, caching, thread count or queue order settings are. I want these calls written against the libraries' normal, readable API, with the same album-art behaviour as today, so the caching and loading settings can be understood and tuned safely.

Today `onCreate` builds display options through `c_2.a()` with two drawable calls, two bare flag calls and a final `c()`. It then builds a configuration from `e_2.a` with `a(3)`, a bare `a()`, the options, a `new c()` instance, `b(50 * 1024 * 1024)` and `g.LIFO`. Finally it hands the built configuration to `d_2.a()`. As I read them, these are the image loader's options and configuration builders. The two drawables are the loading and failure placeholders, both `default_album_identify`. The bare flags turn on memory and disk caching. The configuration sets a pool of 3 threads, keeps only one size per image in memory, uses the default options, names cache files by MD5, caps the disk cache at 50 MB and processes tasks LIFO.

I am mapping each opaque call onto the library's named method and keeping every value and the call order, so nothing changes in how things run. I considered merging everything onto one library. I am not doing that: the adapters use two different loaders on purpose. The song details and the playlist-folder rows use a placeholder-based fluent loader; the other grid and list rows use the shared singleton. Switching would change caching and placeholder behaviour. So the adapters move call for call. Each `d_2.a().a(uri, view)` becomes the singleton's display call, and each `e_2.a(ctx)…` chain becomes the equivalent load, placeholder and into chain.

The singleton still has to be initialised in `onCreate` before any adapter binds a row, so the ordering there must stay. Other files still need a look for leftover short-name imports. A check should confirm that album art still shows for the `content://media/external/audio/albumart/` URIs. It should also confirm that a missing album shows the default drawable and that the disk cache limit stays at 50 MB.